Across several activities, methods named refreshAfterChange do unrelated jobs. In this activity it only looks up views at creation. Elsewhere it loads search history or shows a delete dialog. The names mislead readers and should say what each method actually does.

In this activity, onCreate calls refreshAfterChange right after setContentView and before getLoaderManager. The method finds headerToolbarContainer, the viewStub and headerTitleContainer and wires up the views. Nothing about it reacts to a change. It is a one-time view setup step, so the name suggests it could or should be called again after data changes. That is misleading. I'm renaming it to initViews, which matches what it does. The same pattern exists in SongListActivity, where its comment already describes it as looking up views in onCreate, so both activities get the same name.

This is a private method with a single call site in onCreate, so only the declaration and that call need updating. The call order relative to setContentView and the listener registration stays the same. The other activities get their own names. In SearchActivity, initViews is already taken by the history-clearing listener callback, so that callback becomes clearHistory and the history loader becomes loadHistory. No behavior changes. A compile plus a smoke launch of the activity is enough to confirm the header views still resolve.